In the update-download screen, tapping Cancel before the download service has connected can crash the app, because the binder is not available yet. The service binding is also not tracked reliably, so the binding may not be released when the activity goes away. Cancel should work at any moment, and the binding should be cleaned up properly.

There are two places where the activity starts DownloadService and calls bindService, and both ignore the return value. The isBinded flag is cleared in onServiceDisconnected, but that callback fires when the service process dies, not when we unbind. The binding is still registered with the system at that point, so clearing the flag probably makes the teardown path skip unbindService and leak the connection. I will assign isBinded from bindService's result, OR-ed with the old value so a second bind that fails doesn't erase a registration that already exists. I will also stop clearing the flag in onServiceDisconnected, and add a short comment there saying why. The flag should only drop when we actually unbind; that teardown code still needs a check.

In onClick, the cancel case calls binder.cancel() and binder.cancelNotification() directly. binder stays null until onServiceConnected runs, so a quick tap throws. I will guard both calls with a null check. checkUpdateIntent() and finish() still run either way. A test should tap cancel before the connection arrives and confirm there is no crash and the activity finishes. It should also confirm that the binding is released after a simulated disconnect.